The medal and good-number detail views on the user info message cards still open through the old dialog display call. Other places, such as the ring detail on the profile header, are moving to the popup-window presentation. Tapping these items should show the same popup-style detail view for a consistent experience.

In the message binder's click handler, tapping `iv_medal` builds an `IntimacyRewardDetailDialog` with the medal info and type code 8. Tapping `csl_good_num` builds one with the good-number info and type code 6. Both then call `showDialog()`. The ring detail in the header view, which uses type code 7, is being switched to `showPopupWindow()`. So these two call sites have to follow, or the same component gets shown two different ways. The old call may also stop working, depending on what the class keeps.

The change is small. I keep the constructor arguments exactly as they are: the context, the info object, the type code, the gender, and the `isSelfUserId` flag. Only the display call changes. I don't add a wrapper or a helper, because the construction is already a single line at each site. The `rl_medal` case and the rest of the switch stay untouched.

I still need to search the whole project for any remaining `showDialog()` calls on this class. A check should confirm that tapping the medal and the good-number area on both self and other users' cards opens the popup with the right type.